The full-screen photo viewer in the Gallery109975 screens is hard to read and maintain because many names do not match what they hold. The ImageLoader is stored in a field called `settings`. The ad settings object is called `activityHelper` here and `adHelper` in the index screen. A file name is kept in `fileIndex`. The pager's cleared field is just `e`. Anyone reading the copy-to-pictures or page-selection code can easily misread it. Please make these names describe their contents and keep them consistent across both gallery screens, with no change in behaviour.

In the content activity, the field typed `ImageLoader` is named `settings`. It is set in onCreate from `ImageLoader.getInstance(this)` and passed into `PhotoViewerFragment.newInstance` for every page. The static `MivorioActivity.AdSettings` instance is named `activityHelper`, and `shouldShowAd` calls `isEnabled(this, "none")` on it. The sibling index activity holds the same kind of object under yet another name, `adHelper`. None of these names says what the thing is, and two screens doing the same job name it differently.

The worst one is in `copyToPictures`. The local `fileIndex` holds `uri.getLastPathSegment()`, which is a file name, not an index. The code takes the extension from it, replaces it with "wallpaper" or "image" when it is empty or when a wallpaper copy is made, and finally hands it to `uniqueFileUri` as the base name. Calling it `fileName` makes the wallpaper branch readable. That branch keeps only the extension and renames the base so copies come out as "wallpaper", "wallpaper1" and so on. I'll rename every use in that method, including the argument to `uniqueFileUri`, so nothing still points at the old local. The existing comments about the substring call and the null check refer to the expression, not the name, so they stay accurate after the rename.

The pager field is the odd case. `onPageSelected` writes `viewPager.e = null` before `updateFragment`, and `PhotoViewPager` declares `Object e` with only a doc comment saying the photo screen clears it. The name tells a reader nothing, and `e` usually reads as an exception. What the field is meant to hold is unclear from its type, which is just `Object`. So I'll use a neutral, descriptive name, `pageState`, and update both the declaration and its doc comment and the comment in `onPageSelected`. The field is package-private, so other classes in that package may read or write it. Before the rename I need to search the package for any other access to `e` on a `PhotoViewPager`. Otherwise the build breaks, or a same-named local could hide a missed reference.

I'm doing plain renames rather than anything larger. For example, I'm not sharing one `AdSettings` instance across activities or moving it into the base class. Both activities keep their own static instance with the same "none" argument, and merging them could change when ads initialise. Using the name `adSettings` in both files gives the consistency that was asked for without changing behaviour. The same goes for `mIntentFilter`, which becomes `filter`. It is a short-lived local used only to register `wallpaperReceiver` for `ACTION_WALLPAPER_CHANGED`, and the Hungarian-style prefix belongs to fields, not locals.

Edge cases are mostly about renames that go wrong. A name could collide in the anonymous or inner classes, especially `PhotoPagerAdapter`, which reads `imageLoader` and `captionsShown` from the outer instance. Reflection or serialization keyed on field names would also break. I don't expect either, but it is worth a quick search for the old string names. The saved "CaptionState" key is unaffected because it is a string literal.

Tests should pin down that behaviour is unchanged. Copying a normal asset should keep its name and extension. Copying with the wallpaper flag should produce "wallpaper" plus the asset's extension, and a second copy should get a numbered name. Selecting a page should leave the pager field null. Each fragment should receive the same ImageLoader instance the activity obtained. `shouldShowAd` should return the same result in both gallery activities as before.